Several activities start other screens for a result using bare integer request codes: 10 and 11 for picking the start and end place, 12 for the date picker, 30 for payment, and 20 for adding a passenger. The matching onActivityResult branches repeat the same literals. Nothing but a comment ties the two together, so a mismatch in either spot quietly drops the user's selection or payment result. Each of these codes should have one shared, named definition that every screen uses. Behaviour must not change: the same screens open, and results land in the same fields.

In ShouyeActivity the start-place, end-place and date buttons call startActivityForResult with 10, 11 and 12. onActivityResult switches on those same three literals. A comment above the first call warns that the codes must match the cases. GroupBuyingActivity has the same pattern with the same numbers. OrderConfirmActivity, GroupBuyingConfirmActivity and OrderQueryPayTuanGouActivity all use 30 for PaymentActivity and check requestCode == 30 on return. PassengerUsuallyActivity uses 20 to open PassengerAddActivity. The only link between a launch and its handler is a repeated magic number, and that same number shows up again in other files with the same meaning.

I plan to add named constants to the existing Contants utility class: INTENT_REQUEST_CODE_START_PLACE, INTENT_REQUEST_CODE_END_PLACE, INTENT_REQUEST_CODE_GETDATE, INTENT_REQUEST_CODE_PAYMENT and INTENT_REQUEST_CODE_ADD_USER. Then each launch site and each branch will reference them. I could have used a private static final in each activity, but that keeps three copies of "payment is 30" across files. A shared class gives one definition, and Contants is already the project's home for shared values. The constants must be compile-time int constants (static final with literal initialisers), because they are used as switch case labels. A value computed at runtime would not compile there. I will keep the values at 10, 11, 12, 20 and 30, so nothing observable changes. I will also reword the comments so they stop citing raw numbers that could drift. Separately, I will replace @TargetApi(21) in OrderQueryPayTuanGouActivity with Build.VERSION_CODES.LOLLIPOP, which is the same idea on a small scale.

The switches must not end up with two constants that share a value, or they will fail to compile. The five values I am keeping are distinct, so this is fine. The date branch checks resultCode == 1, not RESULT_OK, and I leave that as it is; the work here is only about request codes. The case 20 branch in PassengerUsuallyActivity's onActivityResult has to move to the add-user constant as well. I also still need to search for any remaining literal 10/11/12/20/30 request codes in other activities.

A test should launch the start-place, end-place and date pickers from both the home and group-buying screens and check that the returned place or date lands in the correct field. It should also confirm that a payment result still reaches the pay_result handling in all three order screens.